The agent model, Node, stores an agent's balance, credit limit and payable amount in fields named length, width and weight. The agent list reads the payable figure through getWeight(). The names should describe the money values they hold, so readers and callers stop misreading them.

Node currently takes the id, the name and three floats. It stores them as length, width and weight and exposes weight through getWeight(). AgentListAdapter calls getWeight() both to display the payable amount and to compare it against balanceLimit for the error colour. So the field clearly carries the payable value, and length and width probably carry the balance and credit limit in the same constructor order. The geometric names hide that. Renaming the fields to balance, creditLimit and payable, the constructor parameters to match, and the getter to getPayable() fixes the meaning without touching storage or argument order.

I keep the positional order unchanged so that existing constructor calls still map to the same fields. The only other call site I need to update is the adapter's two getWeight() calls. The `<` comparison and the "%.2f" formatting stay as they are. The children list and its comment are untouched. Any other callers of getWeight(), and the code that builds Node, still need a check. A test should confirm that the third float passed in comes back from getPayable().